The generated view-binding classes, including the ad-with-image view holder binding, call view lookup helpers on a utility class from the `unnamed` package instead of the binding library's own internal utilities. Bindings should rely on the library's standard helpers so they stay consistent with the rest of its generated code.

Today AdWithImageViewHolderFreakOut_ViewBinding imports unnamed.ViewBindingUtils and calls findRequiredView on it to fill target.thumbnail from R.id.img_ad, passing ImageView.class. The profile bindings (FullProfileFragment_ViewBinding, ProfileFragment_ViewBinding, EditProfileFragment_ViewBinding) use the same helper for findRequiredView, findRequiredViewAsType and castView. I want all of these on butterknife.internal.Utils. I'm not writing a local adapter or keeping two helper classes, because that would leave two lookup paths that could drift apart.

In this file that means changing one import and the one lookup call. The id, the error description string and the class argument stay exactly the same. The profile bindings change the same way, and other binding files probably need it too. The click listener imports from unnamed stay as they are. I still need to check that Utils has findRequiredView with this four-argument signature that takes a class. If it does not, the call here should be findRequiredViewAsType. A test should bind a view holder that has img_ad and find thumbnail set to the ImageView. It should also check that a layout without that id fails binding with a message that names the thumbnail field.